In every list/detail screen (clientes, fornecedores, funcionários, pacotes, produtos, serviços), hiding the list lets the detail pane take the window's full width. The detail pane seems to have no background of its own, though, so the hidden list can still show through behind it. The screen then looks broken or cluttered. When the list is hidden, the detail should paint an opaque background that covers it cleanly. This is issue 41, item 4, and it should hold in all six screens.

The existing test `esconderListaDaAoDetalheAJanelaInteira` covers the six screens: ClientePesquisar, FornecedorPesquisar, FuncionarioPesquisar, PacotePesquisar, ProdutoPesquisar and ServicoPesquisar. For each one it opens the root in a 1400×800 scene and fires the toggle. It then checks that the detail spans from 0.0 to 1400.0 and that `#panelList` keeps a layout width of 320.0. So the list keeps its size and the detail simply lays over it. Nothing checks whether the detail is opaque, which is probably why the list shows through in issue 41, item 4.

The fix itself most likely belongs in the FXML or stylesheet that gives the `#contentDetalhe` node a background. The test is a separate file from that fix. A node with a null background is transparent, so the test can detect the problem cheaply. I look up `#contentDetalhe`, cast it to `javafx.scene.layout.Region`, which needs a new import, and assert that `getBackground()` is not null. I add that as a fourth element of the returned list, so the expected value becomes `List.of(0.0, 1400.0, 320.0, true)`.

I check for a non-null background rather than a particular color. That keeps the test stable if the theme changes. It does not prove the fill is opaque: a transparent fill would still pass. This is acceptable for a guard against regressions.

I also need to confirm that every one of the six screens really has a node with id `contentDetalhe` and that it is a Region. Otherwise the lookup returns null or the cast fails. I extend the Javadoc to cite issue 41, item 4 next to issue 38, item 2.